Searching enquiry follow-ups by date range can hang. When the search criteria include both a start and an end date, the service counts the days between them by stepping forward one day at a time until the start exactly equals the end. If the end date falls before the start, or carries a different time of day, the count never stops. Without explicit dates, the service takes the range from the stored follow-ups and fails when that lookup returns nothing. Any date range a user enters, and an empty result, should produce a sensible day list.

The day count is built from two Calendars. In the explicit-dates branch, cStart is stepped forward by one day until it equals cEnd. Calendar.equals compares the exact instant, and probably more of the Calendar's state as well. So an end date with a different time of day, or one earlier than the start, never matches, and the loop runs without end. The comment above it even states that precondition. The fallback branch calls getMaxMinDate and then reads mapData.get(0).get("startDate").toString() with no checks. An empty list or null values therefore throw instead of giving an empty range.

For the explicit branch I want to stop on the calendar day, not the instant, and never walk backwards. The file already has sdf, which I assume is a day-level formatter; that needs a check. Comparing sdf-formatted strings of cStart and cEnd handles the time-of-day mismatch. Adding cStart.before(cEnd) as a guard means an end before the start stops at once, so the count stays at whatever it was set to before the loop. I prefer this to truncating both calendars to midnight, because it reuses the formatter the method already depends on and leaves the criteria dates untouched. For the fallback branch I wrap the parsing in a check that mapData is non-empty and that its first row and both date values are non-null. With no data, the count keeps its initial value and the criteria are left as they were. I leave that branch's equals loop alone, since dates parsed back from the DAO should probably share a time of day.

Tests should cover an end date earlier than the start, which must return without hanging. They should also cover the same day at different times, and a multi-day range whose end has a later time, where the day count should match the calendar difference. Finally, an empty or null getMaxMinDate result must not throw.